The Hilt fragments in app.ui, including ReactionsFragment, each reach their dependencies in a different way. Each casts the generated component through its own unclear marker type, and the component classes have mixed-up names. The method called from both onAttach overloads is named inject(), but it does nothing after the first call. We want one uniform, readable way to get the app-level component and a method name that says it only runs once. That makes these fragments easier to read and keep consistent.

Right now ReactionsFragment.inject() checks the injected flag, sets it, and then builds its component with a double cast: generatedComponent() goes through ContentMarker2, then to AppComponent2, and its appComponent field is read as an AppComponent. Sibling fragments do the same thing through RemoveAnimListener, ScreenCallbacks, FragmentMarkerThree or AdChallengeFragmentMarker, and some cast to FragmentComponent instead. The intermediate marker casts add nothing a reader can follow. The naming is also inverted: the object returned by generatedComponent() should be the AppComponent type, and its appComponent field should be AppComponent2. I am cleaning that up across all of these fragments rather than keeping per-fragment markers. One cast shape, ((AppComponent) generatedComponent()).appComponent typed as AppComponent2, is simpler and uniform.

I am renaming inject() to injectIfNeeded() because both onAttach(Context) and the deprecated onAttach(Activity) call it. After the first call it is a no-op thanks to the flag, and the name should say so. The override probably means the base or interface declaration also needs the rename, and I still need to check that. Both call sites in each fragment must switch over. The two AppComponent imports move to the top of the file. The body keeps the same flag guard and provider calls, so behaviour should not change. A test should attach a fragment twice and confirm the adapters are created exactly once. It should also confirm that the single cast resolves without a ClassCastException.